In the notice manager, the singleton instance field is named mHomeManager_homeMenu, which looks like a leftover from the home-menu manager. The name is misleading to anyone reading or maintaining the class. It should be renamed to match the class it holds, with no change in behaviour.

NoticeManager_getNotice is a lazily created singleton that uses double-checked locking. instance() checks a static field, synchronizes on the class, checks again, builds the object and returns the field. The logic is fine, but the field is called mHomeManager_homeMenu. That name suggests a home-menu manager, not a notice manager. It was probably carried over when this class was modelled on another one. Someone reading instance() could easily think it hands back the wrong object.

The fix is a pure rename to mNoticeManager_getNotice, applied to every use in instance(): the outer null check, the inner null check, the assignment and the return. I am leaving the locking pattern alone. The field is not volatile, and changing that would be a separate decision outside a naming cleanup. The field is private, so nothing outside the class should depend on the old name, though a quick search for it is worthwhile. A test only needs to confirm that repeated calls to instance() return the same non-null object.